Exporting a run as a MIB file does not work when the app writes into its private storage rather than external storage: no MIB file ends up in the share. Also, the sensor branch names written into MIB files probably come out decorated instead of as the plain names, so a reopened file shows different names. The MIB export should produce a real file in the private export folder, and a MIB file reopened in the app should show each branch under the same name it had.

On the private-storage path, the persister calls context.getDir with EXTERNAL_FILES_FOLDER_NAME plus a trailing slash, and then calls getDir again with the folder, the file name and a slash. As far as I know, Android's getDir takes a simple name and rejects anything containing a path separator, so this path probably fails before any file exists. Even if it got through, getDir creates a directory, so the code would be deleting a directory and then creating a file in its place. I will get the folder with getDir using the bare folder name and build the data file as a child of it with new File(f, file). The existing exists/delete/createNewFile sequence stays as it is, so an old export with the same name is still replaced.

In both places that write the sensor-branch record (the ones tagged with the short 800), the name bytes come from getBranchName(true). The meaning of that flag is not clear from its name. It probably gives a display form, perhaps with the unit added, like the "Temperature ( °C )" header that the CSV export should keep. That form does not survive a round trip, so I will switch both places to getBranchName(false) and keep the null fallback to an empty string. The CSV export is separate and must not change. Tests should export a run through prepareForExport, check that the share contains both a .csv and a .mib, reopen the MIB, and assert that the branch names match the originals exactly.